The MidaNo detail-settings dialog still relies on view and flow helpers from an older extensions package: a throttled single-click listener, select and deselect, setting the selected state, auto-sizing text in sp, and lifecycle-aware flow and side-effect collection. Those helpers need to live in the shared `ext` helper package so the dialog builds against it. The existing throttled click helper also has a fault: the very first tap can be dropped when the device has been up for less than the throttle interval. The first tap must always register, and later taps inside the interval must still be ignored.

`View.setOnClick` starts `last` at 0 and accepts a click when `interval <= 0L` or when `now - last >= interval`, where `now` comes from `SystemClock.elapsedRealtime()`. That clock counts from boot, so if fewer than `interval` ms have passed since boot, the first click fails the check and is dropped. Starting `last` at `-interval` makes the first difference `now + interval`, which is always at least `interval`. The zero-interval path short-circuits before the subtraction and behaves as before. Each call keeps its own `last`, so throttling is per view.

The dialog calls `setOnSingleClickListener`, so I make it a thin wrapper over `setOnClick` with a 500 ms default rather than writing a second throttle. That keeps a single implementation. `select`, `deselect` and `setSelectedState` just set `isSelected`. `setAutoSizeText` hands off to `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with sp units, so callers pass sp values. `collectFlow` launches on `viewLifecycleOwner.lifecycleScope` and uses `repeatOnLifecycle(STARTED)`, so it must be called after the view exists. The base dialog calls `observeViewModel` from `onViewCreated`, so that ordering holds. `collectSideEffect` reuses the same collector. The view model's side effects come from a buffered `Channel` through `receiveAsFlow`, so events sent while the dialog is stopped probably wait in the channel and arrive on restart rather than being lost.

The dialog's imports move from `extensions` to `ext`. Its switch from `PrefUtils` to `PreferenceUtils` and its new `R` import still need a check to confirm those names resolve. A test should pin down three things: the first click is accepted immediately even when the clock is below the interval, a second click within the interval is ignored, and an interval of 0 passes every click.